The game detail screen's binding class is hard to read and review. Its static view-ID table and its constructor copy each view into a throwaway local variable (frameLayout, imageView, textView through textView12) before storing it in the matching mboundView field. The banner image call also carries a redundant cast of null and an import that exists only for that cast. I want this class to read like ordinary, hand-maintainable Java. It should assign fields directly and drop needless casts and imports. How the screen binds and displays data must not change at all.

Right now the static initializer builds the view-ID table in a local sparseIntArray, assigns it to sViewsWithIds, and then uses the local for the first put (R.id.nsv to 19) and the field for every put after it. The constructor works the same way for each of the fifteen mboundView views, index 0 through 15 apart from 9. It casts the entry from bindings into a local, assigns that local to the field, and calls setTag(null) on the local. The result is three lines per view and a run of meaningless names like textView7 that map to mboundView3. When reading it, you have to track two names for the same object.

Nothing here is a bug. The cost is readability and review effort. A reader checking that mboundView8 really comes from bindings[8] has to follow textView12 through two statements. So the fix is to assign each cast straight to its field and call setTag(null) on the field. In the static block, I create the SparseIntArray directly in sViewsWithIds and do every put through the field, so the first entry looks like the others. The order of views, the indexes, the casts and the tag clearing all stay exactly as they are. The comment about mapBindings and the one about the two observer slots stay in place too.

I could just rename the locals to match the fields. That still leaves two names per view, and that duplication is what makes it noisy. Assigning through the field is the natural fix, and it already matches how the code below treats pbDownload, rv and tvDownload, which call setTag(null) on the field directly. The mboundView fields are private final. Reading a final field right after assigning it in the constructor is legal, so there is no compile problem. sViewsWithIds is assigned once in the static block, so that works whether or not it is final.

The other cleanup is in executeBindings, where DataBindingHelper.setImg gets (Drawable) null as its placeholder argument. A cast like that matters only when overload resolution needs it. I still need to look at DataBindingHelper to confirm setImg has no other five-argument overload whose third parameter also accepts null. If one exists, plain null would be ambiguous and fail to compile, or worse, pick a different method. If there is only one candidate, the cast is pure noise and I can drop it. Then android.graphics.drawable.Drawable becomes unused, provided nothing else in the file refers to Drawable. I will check that before I remove the import.

Nothing outside this class should need to change. The field names, the super call with its field count of 2 and its list of bindings, and the dirty-flag logic, such as the 0x10041L mask guarding the banner image, are all untouched. The parent binding class and DataBindingHelper keep their signatures.

For verification, compiling is the main check, because the risks are an ambiguous setImg call or a leftover reference to a removed local. Beyond that, a test should inflate the game detail layout and confirm that every mboundView field is non-null and of the expected view type. It should confirm that the tags on those views are cleared to null, and that setting data with a banner still calls setImg on mboundView1 with a null placeholder. It should also check that the ID table still maps R.id.nsv to 19 and R.id.player to 20, so the static block rewrite has not dropped the first entry.